When this QR-code list screen is opened from the task list, pressing back only closes it if the newest-task request comes back with status "B0000". Any other answer, or a network failure, leaves the user stuck on the page. Back should always leave once the request has been answered or has failed. A "B0000" answer should still open the newest task, or the empty screen, first.

Today `onBackPressed` calls `requestTaskData()` when `from` is "tasklist". In the response callback, `finish()` sits inside the branch for code "0000" and status "B0000", so only that path closes the activity. Any other reply, and every failure, just dismisses the HUD and stays put; a failure also shows the connect-failure toast. From the user's side, back seems broken whenever the server says something other than "B0000" or the network drops. The cause is simply where `finish()` is placed.

I'll move `finish()` so it runs after all the response parsing, whatever the outcome. I'll also call it in `onFailure` after the toast. The "B0000" branch still launches the newest task or `LeafletCollectionEmptyActivity` before the page closes. The null, unparsable and non-"0000" cases now close too. The same back-closing rule is going into the other screens with this request: the billing list and the single-QR screen, where a flag keeps its button-driven request from closing; the collect fragment's HUD handling only changes so the HUD is dismissed on every answer. The comment in `onBackPressed` has to be updated to match. A test should check that the activity finishes on a "B0000" answer, on a non-"B0000" answer, on a null response and on failure, and that only the "B0000" answer starts another activity.